In DataSourceStub, a few getters assign a new list or a delegated result to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Three getters in DataSourceStub follow the same pattern. getIpLocInitList and getFluxType each build an empty ArrayList of Pair<String, String>, store it in a local (ipLocList, listFluxType), and return that local. getDeviceList4DnsAnalysis stores the result of getDeviceList4SlotFlow in singleDeviceList and returns it. None of these locals is read again or changed, so they only add lines and are the kind of "local variable only returned" finding a static checker reports. The fix is to return each expression directly.

Behaviour stays exactly the same. The first two methods still hand back a fresh, mutable, empty list on every call. I deliberately avoid switching to Collections.emptyList(): callers might add to the returned list, and an immutable list would break them. The DNS method keeps its comment that it shares the slot-flow device list and still returns whatever getDeviceList4SlotFlow returns. No other code needs to change. A test only needs to confirm the empty lists can be modified and that the DNS list equals the slot-flow list.